LoginFragment is hard to read in two small places. The field that records whether the user arrived from the forgot-password screen is named `calback`, which reads like a misspelled callback and hides what it means. The shared-preferences file is opened with a bare 0 for the mode. The login screen should behave exactly as it does now, but these two spots should say plainly what they mean.

In LoginFragment, newInstance takes an int parameter named `back`, stores it in the field `calback`, and onCreateView checks `calback == 1` to show the "check your email" message for users returning from the forgot-password screen. The field name looks like a typo for callback, and it also differs from the parameter name. I'll rename the field to `back` so it matches the parameter and the Javadoc, which I'll update to match as well. The only field uses I know of are the assignment in newInstance, the check in onCreateView and the doc comment. A project-wide search should confirm nothing else touches the field before I rename it.

For preferences, `getSharedPreferences("hitlistdata", 0)` uses a magic number. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes nothing at runtime. LoginForgotSendEmail opens the same "hitlistdata" file with the same literal and a comment explaining that 0 means private, so I'll switch it to the constant too and shorten that comment.

This is behaviour-neutral. A test should check that creating the fragment with back set to 1 still shows the reset-email message, and that any other value does not.